Entity-target modes for the volume detector and the damage zone are written as bare numbers (0, 1, and so on) in defaults, NBT loading and screen labels. That makes the code hard to read and easy to let drift. Every place should refer to the same named filter modes, with no change in behaviour.

Right now VolumeDetectorBlockEntity starts entityMode at the literal 1 and falls back to 1 in loadAdditional before passing it through TechnicalEntityFilter.clamp. The config screens compare entityMode against 0 and 1 to choose the "players"/"living"/"all" label. Nothing documents that 1 means living and 0 means players, so someone reordering the filter modes would quietly break saved data and labels. The filter class already owns clamp, so it is the natural place for named mode values, and I'll reference TechnicalEntityFilter.LIVING and PLAYERS everywhere. A separate enum would change the stored int format, so named int constants are the better fit.

The values must stay 1 and 0 so existing saved "EntityMode" tags load the same. A switch in the config screen needs these to be compile-time constants. I'm also doing small cleanups: the timer's Repeat fallback should use MODE_WHILE_POWERED instead of 1, and I'm dropping the redundant empty CustomPacketPayload array in sendToServer. A test should check that a block entity loaded without EntityMode defaults to living mode and that the screens still show the same labels.